In DownFileFriendEditAdapter, the local TextView in bindItem is named tv_itemDownLoadApplyRecordDetail_url, but it is looked up by the id tv_itemApplyRecordDetail_url. The name hides which view it is, which is confusing when checking the row layout against the adapter. Locals should be named after the ids they hold, with no change in behaviour.

Right now bindItem fetches R.id.tv_itemApplyRecordDetail_url into a local whose name has an extra "DownLoad" segment. It then builds a SpannableString from the file name, a four-space pad and a trailing label, colours only the label with color_0091ff, and sets the text. The comment in DownFileFriendEditItemAdapter says item_apply_record_detail is used because this adapter looks up tv_itemApplyRecordDetail_url. Someone reading the mismatched local could go looking for a "DownLoad" id that does not exist. So I rename the local to match its id exactly. I don't change the id or the layout, because the id is what ties the row to item_apply_record_detail.

Nothing else in bindItem changes: the span bounds (begin.length() up to the full length), the flag and the click listener stay the same. The sibling item adapter has the same issue with rv_itemDownloadFriendShow_files holding rv_itemFriendShow_files, and it gets the same kind of rename. This is a pure rename, so no behaviour changes. A test only needs to confirm that the row still binds its text and colour span through that id.